The util extensions in this module carry small pieces of clutter: a temporary variable in hasEnchantment, and an explicit upcast of the player to class_1309 in damage, plus its comment and import. I want them tidied so the code reads plainly without changing behaviour.

hasEnchantment currently stores the result of class_1890.method_22445(this.method_7921()) in a local map only to call containsKey on it once. That can be a single expression. In damage, the player of type class_3222 is cast to class_1309 before being passed to method_7956, with a comment claiming the cast fixes the type of p in the callback. Since class_3222 is a subtype of class_1309, I expect passing the player directly to work and p to be inferred as needed for method_20235(class_1304.field_6173). I still need to confirm this by compiling. If inference fails, the cast has to stay. Once the cast is gone, the class_1309 import is unused and goes too.

This is cleanup with no behaviour change. The same style is being applied to getStatusLevel and to an unused EnchantmentLoader import in a mixin file. A test should confirm that hasEnchantment still reports true or false correctly, and that damage still reduces durability and fires the break callback for the main hand.